The text renderer and its neighbours use names that no longer say what they hold. The wrapper around a GL texture is called plain `Image`. A page's glyph-slot rectangle is `atomData`. The texture's nesting counter is `canvasDepth`. The batch colour fields carry a `clear` prefix, and the font's fill paint is `textPaint`. Other modules are moving to clearer names for these same objects, and the text renderer has to follow or it stops building. Glyph caching, slot clearing and outline/fill drawing must behave exactly as before. This is a naming cleanup only.

Today TextRenderer builds its glyph page from a 256×256 GlTexture wrapped in an `Image`. It sets one frame, zero frame width and height settings, and `Image.instanceCount` as the flags, then calls `buildFrames`. When a glyph needs a slot, it stores the slot bounds in `page.atomData` and clamps the height so the slot stays inside the 256-pixel page. If the surface is ready, it clears that area by drawing the batch colour into the texture's canvas. It opens the canvas with `Canvas2.beginCanvas` only when `tex.canvasDepth` is zero and closes it afterwards only if it opened it. The glyph is then drawn in white. Weight 1 draws a black outline pass and then a white fill pass, offset 1px up and left. Weight 0 draws only the white fill at the slot origin.

Nothing in that flow is wrong. The trouble is the vocabulary. The image wrapper is being renamed `ImageSurface` across the UI package, and `SpriteSheet` now types its texture that way and loads through `RenderState2.loadImage`. `SpriteImage` drops `RECT` for `FloatRect`. Once those land, TextRenderer no longer matches the types and fields it uses. I also want the field names to say what they are. The page rectangle becomes `buffer`, matching the `page.state.buffer` the code already reads. The texture counter becomes `refCount`, since it is checked for zero before opening a canvas. The batch colour channels become `alpha`, `red`, `green` and `blue`, and the font's fill paint becomes `paint`.

I could keep the old names as aliases, or leave TextRenderer on `Image` through some adapter. Either would leave two names for one object and keep the misleading ones alive. A straight rename keeps everything on one vocabulary. Since every use is a field read or a type declaration, the rename is purely mechanical.

The key point is to change identifiers only, not expressions. The clear call keeps its exact arithmetic: alpha scaled by 255.0 and cast, and the colour channels cast to int as before. The `isReady() == 0` failure path, the `getTextureId() != 0` guards, the `-1` and `-16777216` paint colours, and the `y + ascent - descent - 1.0f` baseline all stay as written. The began/end pairing around `beginCanvas` must still depend on the renamed counter being zero, or nested canvas opens would break. The outline paint keeps its name, so only the fill paint lines change.

Beyond this file, everything that declares or reads these fields has to rename together. That means the page type's rectangle, GlTexture's counter, Canvas2's colour fields, the font class's paint, and the image class with its `instanceCount` static. Those are probably spread over several files, so I need to grep for the old names and confirm nothing else still references them. The small `Point` and `LineItem` holder classes arrive in the same package at the same time. I should check that they don't clash with anything TextRenderer already uses.

For tests, the useful check is output equivalence. Render a string with weight 0 and with weight 1 into a fresh page, and compare the texture pixels with what the renderer produced before the rename. Also check that a slot near the bottom edge still gets its height clamped to 256 minus its y. Finally, call the clear path once with the counter at zero and once with it non-zero, and confirm `beginCanvas` is entered only in the first case.